The request observers in the comment presenter have names that do not match the calls they handle. The community-post page request uses an observer named for comment loading. The comment list for a post uses one named for liking a post. The user-index call for answers uses one named for uploads. The user-info update uses one named for comment responses. This makes the code hard to follow and invites wrong edits. Each observer should be named for the request it serves. No behaviour may change: every call must keep sending the same request code to the view as it does today.

The presenter makes four calls through ApiService, and each subscribes on the io scheduler and observes on the main thread. Each call hands the result to a small observer that checks isViewAttached and then forwards to the view. The community first page goes through CommentLoadObserver with code 205. The comments for a pid go through LikePostObserver with code 212. The loadAnswers call, which hits commGetUserIndex, goes through UploadResponseSubscriber with code 211. The remark update through userUpdateUserInfo goes through CommentResponseSubscriber with code 8. None of these names describes its request, so a reader who trusts the name gets the wrong idea.

The fix is a pure rename, with each observer named after its ApiService call. The first two are simple renames of the class and its constructor. The last two need care. In the naming I want, the user-index observer must keep code 211 and the user-info observer must keep code 8. I could rename UploadResponseSubscriber straight to the user-index name, since it already carries 211. But I am moving the files, so the moved files and their bodies line up crosswise. The file that was UploadResponseSubscriber becomes UpdateUserInfoSubscriber and has to carry 8 in onNext and onError. The one that was CommentResponseSubscriber becomes CommUserIndexSubscriber and carries 211. The Javadoc text moves along with the codes.

In the end the codes per call must stay the same: 205 for the post page, 212 for the comment list, 211 for the user index, and 8 for the user-info update. If I get the swap wrong, the view gets the user-index response under 8 and the remark update under 211. Its handler would then parse the wrong body, and nothing would fail at compile time. I also need to search the rest of the project for the old class names, because these classes are package-private and other presenter code in the package may still refer to them.

A test should pin down the code-to-call mapping for all four requests. Mock the view, fire each call with a stubbed response, and assert which code onResult receives. For errors, assert that onProgress gets the same code and that onResult is never called. A second case should detach the view and check that neither callback fires.